The SMS code screen has no view model registered with the app's Koin modules, so it cannot get one the way other screens like Welcome or Review do. The screen needs a working view model for two cases: the subscriber confirming their own login, and a guest invite where the code is checked for a given apartment and guest phone number. It should be resolvable like every other screen's view model.

The app module's view-model block registers each screen's view model through a generated factory or creator that is called with the Koin scope and the parameters, then cast to the concrete type. ReviewViewModelFactory, SamsungViewModelCreator, TestEnvViewModelCreator and WelcomeViewModelFactory all follow this pattern. The new VerifyViewModel in the feature.verify package needs a SavedStateHandle, AuthInteractor, PushInteractor and FamilyAccessInteractor. The screen that uses it cannot get it until it is registered. I am following the existing pattern, adding a line that calls VerifyViewModelFactory()(this, it) and casts the result to VerifyViewModel. Writing a hand-built constructor call here would break the module's consistency. I'm keeping the entries in alphabetical order, so it goes between TestEnv and Welcome, and the two imports go in sorted order too.

VerifyViewModelFactory probably comes from the same generation mechanism as the others. I still need to confirm that it exists and that it resolves all three interactors and the SavedStateHandle, including the optional apartmentId and guestPhone keys. A test should check that Koin can resolve VerifyViewModel with and without the guest arguments, and that the module definition check still passes.